Each time an artist goes live, the publish call builds a new Volley request queue, so every call leaks threads and resources. Also, when the server's response can't be parsed as JSON, the caller is never told. The calls should share one queue, and parse errors should reach the listener as a failure.

Right now onArtistLiveStream calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. It also uses whatever Context was passed in, which may be an Activity. On top of that, the JSONException catch only prints the stack trace. The caller's listener gets neither success nor failure, so the UI can hang waiting.

I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). That way the shared queue outlives any single Activity without pinning it. A per-instance queue wouldn't help, because new ArtistLiveStreamPublishApi objects are probably created for each call. In the catch block I'll call listener.onArtistLiveStreamServerFailed with the exception message, since that callback already exists for server failures.

A test should check two things: repeated calls reuse the same queue, and a malformed response body triggers onArtistLiveStreamServerFailed.